When the request for an Alipay payment fails with an error, the caller's pay callback never fires and the helper stays registered, so the app hangs waiting for a result. A failed request should report the payment as failed, just as other failures do.

Today, in RxAliPayHelper, the subscription's error consumer only logs the throwable's message. Results reach the caller through an AlipayPayEvent posted on EventBus, so when the request errors nothing is posted. The existing comment in the success consumer admits this: with no event, the callback is never called and the helper stays registered. The empty-result case has the same gap, but I am only fixing the error path here. I will narrow that comment so it mentions only the empty result.

The fix is to post new AlipayPayEvent(false) from the throwable consumer. That sends the failure down the same route the success path uses. Whatever listener handles the event probably also invokes the callback and unregisters the helper, but I still need to confirm that. I could call the callback directly, but that would skip the cleanup the event handler probably does. A test should force the request to error and check that the callback receives a failure and that the helper is unregistered afterward.